ClearAndNotifyAction and several of its neighbours type their state fields as a project-local WritableState. Callers already hold Compose's MutableState. These classes should take and store the standard Compose MutableState directly, so they fit Compose code without the extra type.

Today ClearAndNotifyAction keeps its state in a field typed WritableState, takes it through the constructor, and reads it into a local inside invoke. Per its doc, invoke passes value to callback, then sets state to null. The action only needs a readable and writable holder, which is exactly what androidx.compose.runtime.MutableState gives. Keeping a separate WritableState type means the parameter types do not line up with the Compose state that callers probably create. I switch the field, the constructor parameter and the local in invoke to MutableState and add the import. The switch on kind and the callback-then-clear order stay as they are.

The same retyping has to reach every other class that passes or casts these states, or casts will fail. That covers KeyEventLambda, PlaylistActionButtons, LoginCoroutine and SettingsContent. SettingsContent also needs its string resource lookup moved to StringResources_androidKt.stringResource. Any remaining uses of WritableState elsewhere still need a check. A test should pin down that the callback receives value and that the state reads null afterwards.